LinkSession in the ss900 test support picks a free port by itself, with its own ServerSocket logic. Other tests already have a shared helper for this. It should use that shared helper so port selection works the same way everywhere and lives in one place.

Right now LinkSession.freePort opens a ServerSocket on port 0, reads the local port, and closes the socket through try-with-resources. The logic works, but it duplicates what MineServerTest.freePort in BelroniaMineAPI already provides. Having two copies means any fix to how ports are chosen, such as handling reuse or races, would have to be made twice. So freePort should simply delegate to MineServerTest.freePort. I keep the static method and its signature, including "throws Exception", so callers inside LinkSession don't change. The java.net.ServerSocket import is then no longer needed, and MineServerTest must be imported.

This fits a wider cleanup where thin wrappers call one canonical helper, as in BitConverter.toBool and Extensions.asciiStringToByte. I still need to check that MineServerTest.freePort is static, visible from ss900, and returns an int. The return type matters because freePort must keep returning a usable port. A test should start a LinkSession on the returned port and confirm the port can be bound.